The view-binding classes for the online play queue dialog and several other screens have an empty unbind(). Calling unbind() therefore does nothing: the dialog keeps holding its bound views after teardown, and nothing stops unbind() from being called twice. Unbinding should release every bound view and should complain if it is repeated.

Right now PlayOnlineQueueDialog_ViewBinding's constructor looks up tvPlayMode, ivPlayMode, clearAll, recyclerView, root and clearLayout by id and writes them straight into the target. It never keeps a reference to that target, so unbind() has nothing to work on and is empty. Any Unbinder the dialog holds is effectively a no-op, and the view fields stay populated after the dialog goes away. That probably keeps the old view tree alive longer than needed.

My plan is to store the target in a private field in the constructor. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and then null each of the six view fields. This matches the usual Unbinder contract, and the second call fails loudly instead of passing silently. I'm applying the same shape to PlayqueueDialog, the activities and LyricsViewDialog. PlayqueueDialog also attaches click listeners; I'm leaving those alone for now. A test should bind against a layout, call unbind() once, assert that all six fields are null, and assert that a second call throws.